When an event post upload succeeds (code 0) but the server response body is null, the upload listener crashes instead of completing. A successful upload with an empty response should still finish normally, leaving the cached post untouched and going on with the topic handling that follows.

Right now, in the code == 0 branch of EventPostUploadListener, I call resp.getPost() and then eventMgr.updateEventPost("latest", localPost, newPost) with no check. The comment there even says success assumes a non-null response. When the server reports success with an empty body, resp is null and this throws. The rest of the success path never runs: reading localPost.getTid(), looking up the topic with getEventTopicFromCache, and whatever comes after.

I'll guard only the two lines that need resp. If resp is null, newPost stays null and the "latest" cache is left as it is. I don't want to treat a null body as a failure, because the server did say the upload succeeded, and the topic handling depends only on localPost. Later code that reads newPost probably needs a look to make sure it copes with null. A test should cover code 0 with a null response: no exception, updateEventPost never called, and the topic lookup still runs.